The cooking task's public static flag `isRunning` is misleadingly named. It does not mean the task is running. It is set to true only while ingredients are being bought through the Grand Exchange, and cleared once the shopping list is empty. Anyone reading the code or checking the flag from elsewhere gets the wrong idea about what state the task is in. The flag should carry a name that says it tracks the buying phase, with no change in behaviour.

In `runCycle`, when the flag is true the task sets the status text, calls `GrandExchangeFlipper.processOffers(ingredients)`, and clears the flag once `ingredients` has fewer than one entry. When the flag is false, the task works from the bank. If the cooking level and bank contents show the needed raw item, ingredient or secondary item is missing, it calls `buildShoppingList()`, sets the flag to true and returns. So the flag really means "currently purchasing supplies". Naming it `isRunning` suggests a lifecycle flag for the whole task, which is how a reader could misread it.

I'm renaming it to `buying` rather than adding a separate state field or an enum. An enum would be a bigger refactor for a two-state condition. Keeping a boolean keeps the three guarded branches and both `runCycle` checks exactly as they are. The change is a plain rename: every read and write keeps the same value and order, and the two checks in `runCycle` still both run in one pass. That matters because clearing the flag inside the first block still lets the second block run in the same cycle, and that stays true.

Because the field is public static, other classes probably read or reset it, perhaps a task manager or a UI panel. Those need a look and the same rename, or the build breaks. A test should cover the same flow as before: with missing supplies the flag becomes true after `buildShoppingList`, and it returns to false once `ingredients` empties.